The close icon button takes its size, background colour and icon size from a `BindingSuccessEffect` object imported from a bare `components` package. That name is unclear and has nothing to do with an icon button, and the dependency is probably what stops the module from building cleanly. The close button should look and behave like our other circular VelvoNex icon buttons, with the same size, light background and icon size, so the two stay consistent.

Right now `VelvoNexCloseIconButton` reads three values from `BindingSuccessEffect`: `buttonSize` for both the box size and the ripple radius, `backgroundColor` for the circle fill, and `iconSize` for the close icon. The import comes from a top-level `components` package, which does not fit the `com.norriria.watts` structure. Nothing about a "binding success effect" relates to a close button. The other broken references of this kind, `indicator.WattsOnLoadingIndicatorDefaults` and `theme.BindingSuccessEffect` in the power-flow arrow, are being fixed at the same time. So I'm treating this one as a dependency to remove, not an API to keep. The back icon button already has its own tokens, `VelvoNexBackIconButtonTokens`. Pointing the close button at `iconButtonSize`, `backgroundColorLight` and `iconSize` there makes the two buttons share one source of truth. That is better than copying literal dp values into this file.

The ripple radius must stay derived as half of the same size token. That keeps the unbounded ripple ending exactly at the circle's edge, and the comment example becomes 36 dp giving 18 dp. The modifier order stays the same: size, then background, then clickable, so the touch area still matches the drawn circle. I'll also check that nothing else still imports `components.BindingSuccessEffect`. A preview or screenshot test should pin down the button's size, its light background and the icon size, and check that these match the back button.